The message list adapter, like several other adapters, is cluttered with throwaway temporaries and raw literals. It stores a boxed Integer just to pass an emoji size, keeps a local variable only to return a message type, and sets a layout width with a bare -2 explained by a comment. The code works, but it is harder to read than it needs to be. The goal is to clean this up so the intent is clear from the code itself, with rendering and behaviour left exactly as they are today.

Right now getItemViewType copies m.getType() into a local and then returns it. The view code computes the emoji size at 1.3 times the text size, casts it to int, and stores it in a boxed Integer called defaultSize. It does this for the sender-name EmojiTextView and again for the message text. The time view's width is set to the literal -2, with a comment noting that -2 means WRAP_CONTENT. None of these intermediates does anything. The boxed Integer forces an unbox on each call, and the magic number only makes sense because of its comment.

My plan is to return m.getType() directly and pass the cast expression straight to setEmojiSize. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, which lets me drop the comment. I'm keeping the explanatory comment about the type doubling as the view type, because that records a design decision rather than a mechanical detail. I considered a shared helper for the 1.3 emoji scaling, since the same expression appears in the conversation list and group users adapters. An inline call is simpler, though, and keeps every call site consistent with the ones those files are getting in the same pass. The sibling adapters and the list view's measure spec are getting the same literal-to-constant and temporary-removal treatment in the same pass.

Behaviour must not change. The int cast still truncates the same way, WRAP_CONTENT is -2, and the conditions itemType != 0 and itemType >= 1 && lines == 1 stay untouched. A test would check that the emoji sizes still come out as the truncated 1.3 multiple. It would also check that single-line received messages still get a wrap-content time width.